Several setup-tab tests each write their own recursive helper to collect every fragment nested under a page, so the same walk is copied in more than one place. The tests should share one walk so they stay in step and remain easy to read.

In ChemicalProductsFragmentTest, after opening the Glyphosate 41% product, the test defines a local function `all` that walks `childFragmentManager.fragments` recursively. It uses this to find the single ChemicalDetailFragment and reach its save button. SetupTabLandFieldsFragmentTest has the same walk as a private `fragments` helper. SetupTabDriver already holds shared navigation for these tests (`open`, `click`, `tab`, and `dialogTexts`, which has its own nested dialog walk), so it is the natural home. I'll add `SetupTabDriver.fragments(page)` with the same depth-first, parent-before-children order.

The chemicals test then calls the driver, and the `androidx.fragment.app.Fragment` import is no longer needed there. The land test drops its private copy. It still needs its `Fragment` import for its own `dialogs` helper. Behaviour should not change, because the walk is identical and `.single()` still asserts exactly one match. The existing tests passing is enough to pin that down.